The expense details tests always use the same reimbursement id, "R14". Server records and saved preferences such as the pending image list stored under an id-based key can carry over from one test to the next, so results depend on test order. The submit test also stops once the page finishes. It never checks that reopening the same reimbursement shows the images the server now holds for it. I want each test to use its own reimbursement, and the submit test to confirm that the reopened details show exactly one invoice image.

Today `openDetails` builds a `Reimbursement` with the id hard-wired to "R14". The `applyReimbNo` already gets a `System.nanoTime()` suffix, so bill numbers are unique per run but the id is not. The id is used in several places. It is checked in the loaded URL as `&misId=R14`. It goes into the `MS_AppSubmitBpo` payload as `reimbId`. It is compared against the last packet request's `reimbursementId`, and it appears in the base-info screen row of the web-message table. It is also part of the preference key `expense_detail_img_list_R14`, which the back-key test reads and expects to be cleared.

I want to add one more check to the submit test. After the activity finishes, I reopen the details through "/expense/oldExpenseAccountEdtail" with the same reimbursement. Then I wait for `mTvImageCount` to read "发票影像(1)", the one image that was just uploaded and bound. The exact count of 1 only holds if nothing else has been attached to this reimbursement. The test server is probably shared across tests in the class, and other tests also work on "R14", so an exact count could be thrown off by earlier state. The same applies to the preference key: a leftover `expense_detail_img_list_R14` from one test could trigger the "restore last selection" dialog in another. That is why the id must stop being a constant.

I'll use the same approach already taken for `applyReimbNo`: "R" plus `System.nanoTime()`, set in `openDetails`. Every test gets a fresh id while the "R" prefix stays. The other option is to clear server state and preferences between tests. That depends on reset hooks I would have to check exist in the test server and base class, and it would not guard against tests running against the shared server in parallel. A unique id is local to this file and needs nothing else.

Because the id is no longer known at compile time, every literal "R14" in the file has to read `reimbursement.id` instead. That covers the expected detail URL, the JSON sent as `MS_AppSubmitBpo`, the `reimbursementId` assertion on the packet requests, the `MS_AppOpenBaseInfo` row in the screens table, and both preference-key lookups in the back-key test. If I miss one, the test compares against a stale constant and fails for the wrong reason. The `screens` table is built after `openDetails` returns, so `reimbursement.id` is already set when the array is created.

On the reopen check, the image count probably arrives through a network fetch, so I use `waitFor` rather than asserting right away. I assert the exact string "发票影像(1)" rather than just a non-zero count. An exact count is what shows that the bill binding from the submit reached the server and is read back, with no duplicates. I reopen with the same parcelable reimbursement object, whose id and `applyReimbNo` match what was submitted.

The tests should pin down three things. The submitted reimbursement id flows through the URL, the bridge payload and the packet request unchanged. The image list cached in preferences is keyed by that id and cleared on confirmed exit. Reopening a submitted reimbursement lists exactly the image the server holds for it. None of this should depend on which test ran before.